The term glossary screen no longer builds. Its `TermGlossary` model now lives in the `app.pet` package, and the view model exposes its state under new names. The screen still imports the old package and reads the old `uiState` and `mutableUiState` members. It needs to compile again and show the same search and category content as before.

The screen imports `TermGlossary` from `app.model`, collects `vm.uiState` through `Q2_2.c`, and reads `vm.mutableUiState.getValue()` when it rebuilds the cached search state. These references probably broke when the model moved to `app.pet` and the view model renamed its exposed flow to `stateFlow` and its backing state to `state`. Other screens appear to be going through similar renames, such as `Skill.id` becoming `skillId`. The fix is to follow the new names, not to add aliases to the view model. Aliases would leave two names for one state and blur the assumption, noted in the comment, that the collected value and the directly read value match.

Two behaviours need to hold after the renames. The rebuild must still read the backing state directly. The category key list must stay in the same order as `categories`, because `selectedTab` indexes both. I still need to check that `stateFlow` and `state` really are the same pair the old names were, and that any other user of `TermGlossary` follows the move. A test should pin down that the selected tab filters by the category its header shows.